In the channel's video and playlist lists, paging breaks on the last page. When a page comes back full (20 videos or 5 playlists) but has no nextPageToken, the response handler throws and the rest of that response is abandoned. Load-more is never turned off cleanly, so the list can stall or misbehave at the end. Separately, newly appended rows are announced to the adapter at the wrong position, which can confuse the RecyclerView's animations and bookkeeping. A full final page should be treated as the end of the list, and appended rows should be reported where they actually land.

Right now the video response handler decides whether more pages exist by checking the raw item count against 20. If the count matches, it calls response.getString("nextPageToken"). The playlist handlers do the same at two places with a count of 5. When the API returns exactly a full page as the last page, the token field is missing, getString throws, and control jumps to the catch. The existing comments admit this is the intended fallback. Relying on an exception for ordinary end-of-data is fragile. Whatever follows the token read in that block is skipped, and disableLoadmore()/disableLoadmorep() are never reached on that path. That is what leaves load-more in a bad state.

I'll switch to optString with an empty default and treat an empty token the same as a short page: call disableLoadmore() for videos and disableLoadmorep() for playlists. The else branches already set the token to "" and disable load-more, so an empty string is consistent with what the rest of the code uses to mean "no more pages". I could use has() before getString, but optString with an empty default maps directly onto that existing sentinel and keeps the branches symmetric. I'll update the comments so they no longer describe the throw as the mechanism.

While in these loops I noticed notifyItemInserted(mVideoData.size()) and notifyItemInserted(pPlayListData.size()) are called right after add(). That passes one past the index of the inserted item. The correct position is size() - 1. It is an off-by-one that can make the adapter animate or bind the wrong slot, so I'll fix both.

Edge cases: a full page whose token is present but empty should also disable load-more, and it will. A page where some items lack an id still counts by raw length, so 20 raw items with 18 kept still reads the token. That behaviour stays. A test should feed a full 20-item video page and a full 5-item playlist page without nextPageToken. It should confirm no exception reaches the catch, the token is empty, and load-more is disabled. It should also check that inserted rows are reported at their actual indices.